The method in WxUserDao that checks whether a user with a given open_id is already stored keeps its answer in a local named `flag`. The name says nothing about what it holds. I want it named for its meaning, so the lookup reads clearly, and I want its behaviour left exactly as it is.

Right now the method builds query parameters with the selection " open_id = ? " and runs them through WxUserDbHelper.getInstance().query. It sets a boolean local to true when the cursor is non-null and has a count above zero. Any exception is caught and printed. The cursor is closed afterwards and the boolean is returned. The logic is fine, but `flag` doesn't tell a reader that the value means "this open_id already has a row". I'll rename it to `exists`, which mirrors what the method answers. This matches the other renames going in alongside it, such as `mm` to `moduleManager` and `jSONObject` to `jsonObject`.

Only the declaration, the assignment inside the try and the return statement change. The query, the exception handling and the cursor closing stay untouched, so callers see no difference. Nothing outside the method refers to a local, so no other code needs updating. A test only needs to confirm that the method still returns true when a matching row exists and false when none does.